In the pending list, ordering a human translation for a sentence whose exact translation already exists offers only that one option, at its own lower price. That part is correct. The trouble comes afterwards. If the user cancels that dialog and orders a different sentence that has no exact match, the new price dialog still behaves as if it did. The user should get the normal choices: the sentence itself at its price, plus the approximate alternatives. Each dialog needs to reflect only the sentence it was opened for, otherwise users are charged for, or offered, the wrong thing.

The price dialog in the Pending fragment keeps its state in fields. When it is built, it resets store_id to "0", so the original sentence is the default choice. It then fills in the original price and the content. Next to store_id sits hasSameInStore, which the dialog logic probably sets when the store holds an identical translation. When that flag is set, only that match is offered at its price and the approximate block stays hidden. Nothing resets that flag when a new dialog is built. Once one sentence has turned it on, the next dialog inherits it, even if that dialog is for a sentence with no match.

The fix is to reset hasSameInStore to false in the same place store_id is reset, at the top of the dialog setup. The code already treats that spot as "start from the original sentence", so the reset belongs there. I could instead clear the flag when the dialog is dismissed. That would miss every path that closes it other than the cancel button, and it would leave the default state split across two places. Resetting on build covers every path.

The existing test for an unpaid human translation only ever opens one dialog, so it cannot catch this. I'll collect a second sentence, "明天见", that the store already has translated, and open its dialog first. The test checks that the price is ¥2.90 and that rl_approximate is gone. It then cancels through iv_pay_cancel and checks that the dialog is no longer showing. After that it opens "今天天气很好啊" and runs the checks it already had: ¥9.90, the struck-through ¥20.00, and the approximate rows. Those checks are exactly what the stale flag would break.

Opening a dialog is now done twice in one test and also once in the paid test, so I'll pull it into a helper that taps rl_1, taps ll_pending_artificial, and waits for the dialog. One detail matters. ShadowDialog.getLatestDialog() still returns the cancelled dialog until the new one appears, and that dialog also has a tv_pay. So the wait must also require isShowing(), or the helper could hand back the dismissed dialog.

I also want to pin down switching inside one dialog. After picking the first approximate row, the price becomes ¥4.90. Tapping rl_1 should bring it back to ¥9.90, and picking the approximate row again should leave the order for "今天天气很好" at 4.9. This shows the original-sentence option still works once the flag is cleared.

The order number the test reads changes to LP00000002. Fetching the first dialog's price probably creates an order of its own, so the failed payment is the second one. I should confirm that against the fake PrepareApi rather than assume it. The paid test keeps reading LP00000001, because it opens only one dialog.